The field on a dream record that links it to its sleep session is called "wake time", and its constructor parameter is just "end". That name is misleading. Readers of the delete-confirmation code, the journal views and the nap statistics take it for a timestamp, yet every use compares it against a nap record's id. We want the name and documentation to say plainly that it holds the owning session's id. Behaviour must not change.

In the delete confirmation handler, `onClick` walks `NapAlarmManager.getInstance().doses`. Each dose whose `wakeTime` equals the selected nap record's `id` is relinked through `updateDreamNapId` to the negated value. The field is named as if it were a time, but it is only ever compared with `SoundTrack.id`. The DreamComparator constructor feeds it from a parameter called `end`, and a comment there says "end goes to wakeTime". So the name is simply wrong about what the value means. DreamJournalAdapter, DreamJournalActivity, DreamConfigFragment, NapHistoryAdapter and the dose counting in NapAlarmManager all do the same id comparison.

I'm renaming the field to `napId` across all of those readers, including the constructor parameter and its javadoc. While in the constructor I'll also give the single-letter parameters full names (lucidity, recall and so on) and assign them through `this.`. I'll rename rather than add an accessor so there is no second name for the same value. Comments that say "wakeTime" need updating too, including the one here about negating 1234 to -1234. Nothing about how the value is stored or negated changes. A test should pin down that deleting a record still relinks exactly the doses whose `napId` matched, to `-napId`.